In the privacy consent screen, the intent that launches the splash screen is held in a variable named `openMainActivity`, in both the skip path and the accept path. The name points to the wrong screen and misleads readers. It should name the splash screen it actually opens.

`PrivacyFirstActivity` opens `SplashActivity` in two places. In `onCreate`, when `sharedPrefs_obj!!.firstTerm` is already true, it starts the splash screen and calls `finish()`. In `getAllowed`, it sets `firstTerm` to true and then does the same thing. Both places store the intent in a local called `openMainActivity`, even though the target is `SplashActivity`. Someone skimming the code could easily assume the main screen is launched directly and the splash step is skipped. I am renaming the local to `openSplashActivity` in both spots so the name matches what the code does.

I am keeping the two blocks separate rather than folding them into one helper. The aim is only to fix the misleading name, and the blocks are short. This is a local rename, so nothing outside the file depends on it, and behaviour stays the same: same target class, same `startActivity`, same `finish()`. No new test is needed. Existing flows should still reach the splash screen both when terms were already accepted and after accepting.